Several auth and album screens hold redundant local variables that only alias a field or repeat a call. In the name-verification screen, the realname image list is fetched twice into two variables, and the final comparison result sits in a throwaway variable before it is returned. This duplication makes the code harder to read and maintain. The code should be simplified, with no change in behaviour.

In NameAuthActivity, the code calls `_authModel.getRealname_Array()` twice and stores the results as `realname_Array` and `realname_Array1`. The first image comes from the first list and the second image from the second list. Both calls probably return the same list, so the second copy only adds noise and suggests, wrongly, that there are two different sources. I will keep one variable and read index 0 and index 1 from it. The `size() > 1` guard stays in place, so a list with one entry still sets only the left image. I do need to check that the getter has no side effects and never returns a fresh or different list, since that would make the two calls differ. The unchanged-check method also stores its result in `okAll` before returning it. Returning the combined expression directly gives the same result.

The same cleanup applies elsewhere. HouseAuthActivity drops the `uModel` alias and uses `_authModel`. AlbumActivity inlines the bundle lookup and its now-unused Intent import, and it adds to `_dataSource` directly. AlbumFragment passes `_imageURLArray` directly. For tests, I want to pin down that both auth images still load when there are two entries, and that only the left one loads when there is one. The unchanged check should still give the same true or false results for the name, ID and image URL combinations.